The old cloud-share library has moved into the cloud SDK. Its share manager, share state manager, DAO, DTO and container classes now live in a new package, and several methods have new names. The GCM notification creator still imports the old library, so it has to move with the rest of the app while behaving as before. There is also an ordering bug in the inbox-style notification. Building it reverses the stored message list itself, so every rebuild flips the stored order. The newest five entries should show first every time, and the stored list should stay oldest first.

Today the notification creator has a `ShareManager` injected along with a `ShareStateManager`. When a share notification arrives, it calls `refreshShare(addId, true)` and then `fetchShares("inbound", null, null, 100)`. After that it reads the share back through `CsDaoOperation.queryShares`, and if a share is found it calls `fetchShareResources(addId, null, null, null, 10, resultList, false)` to get a thumbnail sample. It also calls `updateShareState()` after notifying, even when the notification setting is off. All of these come from the `com.minonia.cloudshare` packages. The other screens are moving to the SDK's `cloudshare` package under `com.minonia.cloudsdk.impl.pdstorage`, so this class has to follow or the build splits between two share stacks.

The migration is mostly a mapping. `ShareManager` becomes `CloudShareController`. `refreshShare` becomes `getShare`, `fetchShares` becomes `getShares`, and `fetchShareResources` becomes `getResourcesOfShare`. The share-resource paging helper elsewhere calls `getResourcesOfShare` with the same argument shape and a trailing token flag. `queryShares` on the DAO becomes `getShareMeta`, and `updateShareState` becomes `startShareInfoUpdate`. I keep every argument the same: "inbound", the count of 100, the resource page of 10 and `false` for the token flag. That way the notification fetches exactly what it did before. I keep the field name `mShareManager` and change only its type. Renaming it would touch every use in the class for no behavioral gain. The injection module that supplies the controller still needs a look to confirm that it binds `CloudShareController`.

The media type for the thumbnail link is now referenced as a top-level `ThumbnailLinkBuilderImpl$MediaType` import rather than the nested `ThumbnailLinkBuilderImpl.MediaType`. The reason for that form is unclear to me, but it is what resolves here, so I use it and keep `PHOTO` and the 100 by 100 preview.

Separately, `buildInboxStyle` takes `GcmNotification.getPendingKeys()` or `getDisplayTexts()` and calls `Collections.reverse` on the result directly. The comment already admits the list is reversed in place. Those lists are probably the stored static state, so the first build leaves them newest first and the next build reverses them back. Alternate notifications then show the oldest five instead of the newest five. If either getter ever returns an unmodifiable list, the in-place reverse would probably also throw. I could make the getters return copies instead. But other callers may rely on their current return, and the bug is specific to this caller. So I copy into a new `ArrayList` before reversing and update the comment to say the stored order stays oldest first. The loop still stops at index 5, so at most five lines appear, and with fewer than five entries every entry still shows.

Edge cases: an empty stored list gives an empty style, which is unchanged. The flagged branch and the display-text branch both go through the copy. For the share path, an empty result from `getShareMeta` still skips the resource fetch, exactly as before.

Tests should pin down the ordering fix. Building the inbox style twice from entries a through g should give g, f, e, d, c both times. The stored list should still read a through g afterward. For the migration, a test with a mocked controller should verify that `getShare` gets `addId` and `true`, and that `getShares` gets "inbound", null, null and 100. It should check that `getResourcesOfShare` runs only when share metadata exists, and that `startShareInfoUpdate` runs whether or not the notification setting is on.